The in-plane needle flip view still reads title, angleMode and rightValue from its model. The HUD now supplies the exam's in-plane needle view model, which uses different property names. The view should bind to that model so the flip card keeps showing the insert-needle prompt, the angle label and the direction text.

Today, when a non-null model is set, the view writes model.title into titleText. It maps model.angleMode through an exhaustive when over NeedleAngleMode to a string resource for leftValueText, and it puts model.rightValue into rightValueText. The HUD side now imports InPlaneNeedleViewModel under the old ExamParameterHudOverlayModelState alias, so the type behind this view probably changes as well. Its fields are insertNeedleText, needleAngleMode and needleDirectionText. I keep the shape of the binding and change only the property reads. A null model still leaves the previous texts in place. The when stays exhaustive, which still forces a string for any new mode.

It still needs a look whether the model property's declared type in this view also has to change, or whether the alias covers it. I should also check that needleDirectionText is already a display string. A test should set a model and assert that all three text views show insertNeedleText, the SHALLOW/MID/STEEP resource, and needleDirectionText.